When the user QR image download fails partway through writing to disk, the app still records the new USER_QR value and reports success. Later comparisons then skip the re-download even though the image on disk is missing or incomplete. A failed write should leave USER_QR unchanged and report failure, so the next sync tries again.

Right now, after `profileApi.downloadRawFile(userQr)` returns a non-null body, AuthService calls `SystemUtils2.writeResponseBodyToFile` and then stores `USER_QR` and returns true no matter what happened during the write. The write helper returns void and only prints the stack trace when an IOException occurs. It also returns early with nothing written if the old file cannot be deleted. The caller has no way to tell that anything went wrong, so the pref ends up pointing at an image that was never fully written. The existing comment also claims the old file stays in place, but the helper deletes it before writing.

I'm having the helper return a boolean: true only after `writeAll` and a flush succeed, false on null input, on a failed delete, or on an IOException. On an exception it should close the sink and delete the partial file. AuthService then updates the pref and returns true only when the write succeeds. Otherwise it falls through to the existing false path. A test should simulate a source that throws midway and check that `USER_QR` is unchanged, the result is false, and no partial file remains. Other callers of the helper probably need a look as well.